The order list adapter loads each row's car image through short, unclear class names and single-letter calls. The rest of the app is moving to the readable Glide API, and the profile screen is being converted the same way. That makes the adapter hard to read and likely to break as that cleanup continues.

Each row's car thumbnail should keep behaving exactly as it does today: circle-cropped, with memory and disk caching turned off, so changed images always show.

Tapping a row should still act on the order at the position the row was bound with.

Today `onBindViewHolder` builds the thumbnail request as `c_2.d(context!!).a(carModelImage).a(f_2.a(i())).a(true).a(b.b.a.o.m.k.a).a(holder.carImage)`. Nothing in those names says what the call does, which makes it hard to maintain. The profile fragment has a parallel chain that is being rewritten in plain Glide. From that, I read `f_2.a(i())` as applying a circle-crop transform, `a(true)` as skipping the memory cache, `k.a` as disabling the disk cache, and the last call as loading into the view. So the honest replacement is `Glide.with(context!!).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.carImage)`.

I keep every option rather than simplifying, for example dropping the caching flags. The point is to keep current behaviour, and the profile rewrite keeps the same three options. The `context!!` stays too, so binding without a context still fails fast, exactly as the existing comment says.

The row click currently uses `OrdersClickListener(position)`, which probably depends on reaching into the adapter implicitly. I want the click handling as its own listener that is given the adapter and the position explicitly. That listener reads `context`, `orders` and `dialogHelper` directly, so I mark those three with `@JvmField`. Then they are exposed as plain fields and no getters or setters are needed. Any existing callers that use accessor-style names on this adapter still need a look, because those accessors go away. The position is still captured at bind time, so the existing note about stale positions after list changes without a rebind stays true. The listener class itself also has to exist with that constructor.

A test should bind a row and check two things. First, the image view receives a circle-cropped request with both caches off. Second, the row text is unchanged, including the `totalAmount` formatting described in the comment, where 12345 shows "123.45". A second test should click a bound row and confirm the handler acts on the order at the bound position.